The shared utility classes used across the comment and share-card screens are being renamed. `AuthorGradeHelper` becomes `AuthorLevelBinder`, `DisplayUtils` becomes `DimensionUtils`, and several others move as well. The comment detail base fragment still refers to the old names for the author level icon and the dp-to-pixel conversion, so it no longer fits the updated helpers. It needs to be brought in line with them. Nothing on screen should change: the reply footer should keep its starting height, and the user level icon should still show for each reply. That keeps the module building alongside the other screens migrating together.

Right now `CommentDetailBaseFragment` uses two helpers that are being renamed project-wide. When it builds the footer view that keeps the list clear of the reply input, it sizes it MATCH_PARENT by `DisplayUtils.dp2px(100.0f)`. Later, a layout-change listener on the reply view resizes it. When it binds each reply row, it calls `AuthorGradeHelper.setLevelIcon` with the `iv_user_level` ImageView and `commentReply.getUserLevel()`. The other adapters touched in the same effort, such as `MYShortCommentDetailAdapter`, `TopicCommentsAdapter` and the share-card fragment, are moving to `AuthorLevelBinder` and `DimensionUtils`, so this fragment has to move with them.

The fix is a straight substitution. The footer's starting height becomes `DimensionUtils.dpToPx(100.0f)`, and the level icon call becomes `AuthorLevelBinder.bind` with the same two arguments, followed by the matching import changes. I am deliberately not taking this chance to rework the footer sizing or the row binding. The footer listener, the avatar binding, the date and nickname formatting all stay exactly as they are. Mixing behavioural changes into a rename would make regressions hard to attribute.

The edge cases come down to whether the new helpers behave like the old ones, and that still needs a look. `dpToPx` should round the same way `dp2px` did, so the starting footer height doesn't shift by a pixel. `AuthorLevelBinder.bind` should handle a level that is missing or zero the way `setLevelIcon` did, for example by hiding the icon instead of showing a blank or default one. If either signature takes a different type, such as a float versus an int, the call sites here will need adjusting.

Other users of `AuthorGradeHelper` and `DisplayUtils` elsewhere in the project probably need the same treatment, so I'll search for any remaining references before removing the old classes. For tests, a row-binding test should pin down that the level icon's visibility and drawable are unchanged for a few representative levels, including an absent one. A layout check should confirm the footer still starts at 100dp before the reply view's first layout pass.